In the drama detail screen, the reward-video unlock path names its values in ways that do not match what they hold. The reward callback calls its arguments a token and an extra. The bubble reward request then calls the same values an ecpm, an app key and a position id. Anyone reading this code cannot tell what is actually sent to the bubble reward endpoint. The names should describe the reward id, the transaction id and the ad position, with no change in behaviour.

Today the `onReward` override takes `token` and `extra` and forwards them unchanged into `requestBubbleReward`. There they become `ecpm` and `appKey`, and `advertPosition` becomes `posId`. Everything is then passed in the same order to `ApiClient.receiveBubbleReward`. So the same two strings carry two different sets of names across one hop, and none of them says what the values are. The first is the reward identifier and the second is the transaction identifier, so I rename them `rewardId` and `transId` in both places, and `posId` becomes `adPosition`. I keep every call site and argument order exactly as it is. Reordering or wrapping the values in an object would risk changing what reaches the server.

This is a pure rename inside one file. The `onReward` signature has to stay compatible with the callback interface it overrides. Java matches overrides by parameter types, so renaming the parameters is fine. I should still check that the interface's own parameter names, and `receiveBubbleReward`'s, say the same thing, perhaps in a follow-up. The `else` branch still calls `saveLockState` with `false` and `incrementUnlockCount(true)`, untouched. No behaviour changes, so the only thing worth pinning is that the bubble request still receives the reward id, transaction id and position in the same order.